If the author page is created a second time, for example after Android restores the app's process, the list of authors it was opened with is gone. Today the page probably fails on the missing list or shows an unusable screen. It should close cleanly in that case, so the user goes back to the screen beneath it without a crash or a broken author page.

MMAuthorContentActivity.start receives the authors as a JsonArray plus a position. That array probably does not travel as a proper intent extra. More likely it is held somewhere that does not survive process death. On re-creation, onCreate probably reads the array as if it were always there, which leads to a null dereference or an empty pager. One option is to put the whole array into the intent so the system restores it. But a JsonArray is not Parcelable, and the list can be large, so I'd rather have the page detect that its data is missing and call finish().

Robolectric's recreate() keeps static state alive, so the fix has to make the handed-over list belong to a single creation only. I plan to consume it on first use, or ignore it when savedInstanceState is present. A recreate then looks like a real restore. The test builds a host activity and starts the author page through start with a one-author array. It launches the page from the next started intent, recreates it, and asserts isFinishing(). I also need to check that the normal first launch still shows the author it was given.